Several Compose screen files import core Kotlin runtime types from unclear short packages, for example NoWhenBranchMatchedException from dt and Function1 through Function3 from st. They should use the standard kotlin and kotlin.jvm.functions packages. That makes them resolve against the real Kotlin standard library and read consistently with the other screens.

Right now this file imports NoWhenBranchMatchedException from dt and Function1, Function2 and Function3 from st. These are the plain Kotlin runtime types, and they belong in kotlin and kotlin.jvm.functions. The same relabeling is going on across many sibling screens. Some of those go further and also move Unit, CollectionsKt, Intrinsics, Function0 and others. Here I limit it to the exception and the three function arities. I leave Function0, Function4, Unit, CollectionsKt, MapsKt and Intrinsics on their current packages for now, the same as the other screen files that take this narrower step.

The risk is mixing packages. A lambda typed as st.Function0 or st.Function4 that is handed to code expecting the kotlin types, or the other way round, would fail to compile if the two are not the same type. I still need to check that the dt, st and tt names are aliases or otherwise compatible. A build of this module is the real test, along with checking that each exhaustive when still throws the kotlin exception.